The hand-written binding classes for our activity layouts look up their child views through a project-local ViewFinder helper. That helper lives in util in some bindings and in views in others, and its argument order (id first, then root) differs from the standard AndroidX view-binding helper. We want the search-work binding, and its sibling bindings, to rely on the standard AndroidX lookup, so they behave like generated view bindings, depend on no in-house utility, and stay consistent across the codebase. Nothing else should change: the same views are required, in the same order, with the same missing-id reporting.

ActivitySearchWorkBinding binds eight required children under a ConstraintLayout root. Inside a labelled missingId block it first assigns id, then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result, and breaks out if the result is null. That way the failure path reports exactly the id that was tried last. The helper is imported from util here. At least one other binding imports a ViewFinder from views, so the project has two same-named helpers in different packages. That is confusing on its own, and it ties generated-style code to local utilities.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the call that real generated bindings use, and its signature is (View rootView, int id), the reverse of ViewFinder's. So every call needs its arguments swapped as well as its import changed. Because both arguments have different types, a missed swap would fail to compile rather than misbehave quietly. I could instead keep ViewFinder and have it delegate to AndroidX. That would leave the duplicate helpers and the odd argument order in place, so calling the library directly is cleaner.

The behaviour should not change. The id assignments stay before each lookup, the lookup order stays the same, and the null checks and breaks stay the same. That includes tv_go_request_music, which is distinct from the teacher layouts' tv_go_request_musics. I'm assuming the AndroidX helper searches descendants the way ViewFinder did and returns null for an absent id. That is probably true, but I should confirm what ViewFinder actually did. If it did anything beyond a findViewById-style search (for example searching siblings or logging), that behaviour would be lost. The casts keep their current semantics: a view with the right id but the wrong type still throws ClassCastException before the null check, as the comments in the teacher bindings note.

The same conversion has to happen in the other bindings: the teacher music, teacher new music, and active member bindings, plus any others that still import either ViewFinder. After that I need to check whether util.ViewFinder and views.ViewFinder have any remaining callers, and whether the viewbinding artifact is already on the module's dependency list. If it isn't, the build file needs it.

A test should inflate each layout and assert that bind succeeds and that the fields are non-null. It should also inflate a layout variant with one view removed and assert that the thrown error names that id. For this binding, a case missing two views should report the earlier one in lookup order, so that the id-tracking order is pinned down.